The view-lookup helper in OwnPlayerView uses opaque names: a parameter called i, a map local called hashMap and a result called findViewById that shadows the method it calls. This makes the cache hard to read. Names should say what each value is, and behaviour must not change.

findCachedView creates viewCache lazily as a HashMap. It fetches the entry for the given id and, when that entry is null, calls findViewById and stores the result. Null results are stored but still count as misses, as the comment says. The trouble is only naming. A local named findViewById sits next to a call to findViewById, which reads badly. The int parameter i gives no hint that it is a view id. I'm renaming to viewId, cache and view so the method matches the fragment's version of the same cache, which is also getting descriptive names.

I'm keeping the logic exactly as it is: the same null check, the same put of a possibly null value, and the same raw HashMap. Tightening generics or changing miss handling would be a behaviour change, and that isn't the goal here. Callers pass the id positionally, so nothing else has to change. A test should confirm that repeated lookups return the same view and that an id with no view returns null each time.